The onboarding guide in the Wi-Fi list fragment talks to the guide-view library through method and type names that are unreadable single glyphs such as Ꮳ, ᢚ, ህ and u1a33. Nobody can tell from the code which value is the target view, the alpha, the padding or the corner radius. That makes the highlight setup hard to review or adjust. The guide library's API should use descriptive names, and every caller should use them. The guide must look and behave exactly as it does now.

Right now the method builds a GuideBuilder and passes it a series of settings through opaque calls. It sets the target view, an alpha of 220, and false for two boolean flags. Then it branches on type. When type is 1 it sets 15 and 60; otherwise it sets 30 and 10 through the same two calls in reverse order. It registers a GuideBuilder.ue81 listener whose onDismiss posts GuideFinishEvent and whose click callback is empty. It adds a GuideComponent, builds a u1a33 guide, sets a boolean on it, logs the count_wifi_tab_yd statistics event and shows the guide on the activity. The logic is sound. The problem is only that the names hide what each value means.

I plan to map each call onto the library's descriptive API: setTargetView, setAlpha, setOverlayTarget, setOutsideTouchable, setHighTargetPadding, setHighTargetCorner, setOnVisibilityChangedListener with onHighClick, addComponent, createGuide, setShouldCheckLocInWindow and show. The type is Guide, not u1a33. I will not wrap the library in a helper of our own, because that adds a layer without removing the unclear names at their source. Every argument, branch and call order stays as it is. That includes the else branch setting the corner before the padding, and the statistics event firing before show.

The rename breaks every other caller, so they must move in the same step. WifiListFragment3, AtmWithdrawFragment, AnswerIdiomFragment and DayAtmFragment need updating, along with their use of the per-side padding setters, the graph style, auto-dismiss and exit animation. Any remaining callers still need a search. A test should confirm three things: type 1 gets padding 15 and corner 60 while other types get 30 and 10, dismissal still posts GuideFinishEvent, and the statistics event is still logged each time the guide is shown.